The event ticket detail list has two display problems. It shows skeleton placeholders even when the adapter is created with tickets already loaded. It also reuses views badly: after a shared ticket is displayed, a non-shared ticket that gets its recycled row can show no title or QR code and show the "used" label instead. Each ticket should render according to its own state.

Right now `isSkeleton` always starts as true, so an adapter built with a non-null `items` list still renders skeleton rows until something flips the flag. I want the starting value to follow the data: skeleton only when `items` is null. That keeps the existing path where the list arrives later, and it avoids adding any new toggle. An empty but non-null list will no longer show skeletons, which is probably correct.

In bind, the shared branch hides `title` and `ivQR` and shows `tvUsed`, but nothing restores them on the other path. Since RecyclerView recycles holders, a non-shared ticket can inherit the hidden state. I'm adding an else branch that makes title and QR visible and hides `tvUsed`. That is simpler than resetting everything at the top of bind. The allowshared button logic that runs afterwards still decides the share button and needs no change.

A test should bind a shared ticket and then a non-shared ticket into the same holder, and check the three visibilities each time. It should also check that the item view type is not the skeleton type when the adapter is constructed with a list.